The Direct tab on the main screen shows an empty page, because the tab factory has no page for it. A user who adds that tab should instead see their direct conversations, newest first, and tapping one should open that conversation.

Today TabFactory's switch builds the timeline, hashtag, notifications and chat-list pages. Kind 4, the direct-message tab, has no case, so it falls through and gives an empty page. The class comment even says the direct pane is left out. The fix is a case 4 that returns the new ConversationsPane, with the comment updated to match. I'm using a plain RecyclerView pane rather than the paging ConversationAdapter because that adapter, its view holders and its view model are not in the build yet. The pane reloads when the tab is reselected, and it shows a snackbar on a failed load instead of clearing the list.

A test should log in as alice, send direct statuses to bob and then carol, and set the tabs to Home and Direct. It should then switch to page 1 and check that there are two rows, carol above bob. It should also check that tapping the first row starts DirectConversationActivity with people set to carol and the status id of the carol status.